The comment in the doll focus hook of WandUtilMixin says the doll's focus is used when the original result "tests true for m_41619_". That restates the call without saying what it means. It should say plainly that the doll's focus is used only when no focus was found and the doll holds one.

At the return of findFocus, dollFindFocus swaps in the doll's focus under three conditions: the returned stack tests true for m_41619_, the caster is a HauntedDollServant, and the doll's current focus does not test true for m_41619_. On an ItemStack, m_41619_ is the emptiness check. So the rule is simple: a doll supplies its focus only when nothing else was found and it actually holds one, and a focus found the normal way is always kept. The comment hides that rule behind a name that is unclear to a reader. I am rewriting it in terms of empty stacks and leaving the condition and setReturnValue alone.

I am not adding a helper or renaming anything, because the goal is a comment that reads correctly. Code changes would bring risk into mixin injection for no gain. The related comments about f_35937_ and f_46443_ in the servant mixins get the same treatment, describing creative-mode building and the client-side check. Behaviour does not change. The only check worth making is that the mixin still compiles and applies.